On the phone matching result screen, enabling or disabling most views during a batched update has no effect. Only the text views at slots 22 to 29 pick up a pending enabled state when the batch is refreshed. Images, buttons and layouts such as iv_image, ib_hf, rl_menu and ll_menu_chat keep whatever state they had. Also, disabling and then re-enabling a view inside one batch can leave it disabled. Every view's final enabled state after a refresh should match the last value set for it, so menus and buttons respond correctly.

Each enable setter in VT_act_phone_matching_result follows the same shape. It records latestId, returns early if the view's isEnabled() already equals the requested value, stores 1 or 0 in componentsAble at the view's slot, and applies the change through VThelper.setViewEnabled right away when transaction is false. Otherwise the state is left pending for the refresh step. The field comment on componentsDataChanged says 1 means a text or enabled change is waiting, and that refresh only reads slots 22 to 29. So for the 22 views in slots 0 to 21, anything set inside a transaction is stored and then never applied.

There is a second problem in the early return. It compares against the live view, not against the pending value. Inside a transaction, setIvImageEnable(false) stores 0 while iv_image is still enabled on screen. A later setIvImageEnable(true) in the same transaction sees isEnabled() already true and returns, so componentsAble[0] stays 0. Once refresh applies slot 0, the view ends up disabled even though the last call asked for enabled. The comment in the first setter describes exactly this stored-0 case. I'll make the guard return only when both the view and componentsAble agree with the request, and apply that to all 30 setters so they stay uniform.

For the refresh, I'll add a loop over a local array of the 22 views in slot order, from iv_image through ll_menu_hf. For each slot whose componentsDataChanged is 1, it calls setEnabled(componentsAble[i] == 1) and clears the flag. I considered writing 22 separate if blocks to match the visibility code around it. A loop over an ordered array is shorter and less likely to get an index wrong, but the order has to match the slot numbers exactly. I'm calling setEnabled on the view directly rather than going through VThelper.setViewEnabled. I should check whether that helper does more than setEnabled, such as adjusting children or alpha, and whether skipping it changes how a batched update looks compared with an immediate one. I'll place the loop after the ll_menu_hf visibility handling and before the tv_name block, where slots 22 and up begin, and update the field comment, since refresh will no longer be limited to 22 to 29.

One edge case needs checking. componentsDataChanged is described as covering text as well as enabled state. If any setter for slots 0 to 21 flags a pending text change, the new loop would apply componentsAble for that slot and clear the flag before the text is applied. tv_pay_clazz at slot 2 is a TextView, so it is the likely case. I also need to confirm componentsAble is seeded from the views' real state before a transaction. Otherwise a slot flagged only for another reason would be disabled by the default 0. Setters called outside a transaction still apply immediately, so the loop should only see slots flagged during a batch.

I don't expect other files to need changes, since all callers go through the existing setters and the refresh method.

A test should open a transaction, disable iv_image and ll_menu_chat, refresh, and check both are disabled. In a second transaction it should re-enable them and check they are enabled again. It should also disable and then re-enable the same view inside one transaction and check it stays enabled after refresh, which covers the early-return fix. A slot 22 to 29 text view should behave the same as before. Calls made outside a transaction should still take effect immediately.